GuestSeatActionHandler and its sibling room callbacks use the Kotlin runtime only through unclear short package names (lm, mm, yl) and one-letter methods such as Intrinsics.f and Intrinsics.a. They should use the standard Kotlin runtime types and method names. That makes the code readable, and it lets the code build against the normal Kotlin standard library. Seat-action behaviour must not change.

The handler takes a String, null-checks it with Intrinsics.f, and compares it with Intrinsics.a. On "leave_seat" it calls leaveSeat on the fragment's voice room, passing an ItemChildClickListener. On "open_mic" it opens the mic on the RoomConfig session. Any other string does nothing, and it returns Unit.INSTANCE. Function1, Intrinsics, Lambda and Unit come from lm, mm and yl, which is unclear. From how they are used, these are Kotlin's Function1, Intrinsics, Lambda and Unit, with f meaning checkNotNullParameter and a meaning areEqual. I'll import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and use the full method names.

I keep the logic exactly as it is. That includes using ItemChildClickListener rather than LeaveSeatCallback, even though the comment says the local seat state reset then does not happen here. The same rename applies to the sibling handlers. MicPermissionCallback uses fully qualified names such as mm.l_2 and yl.n_2.a, and DecorationMessageHandler imports from functions, runtime and stdlib. Other files still need a check for the old names. Tests should cover "leave_seat", "open_mic", an unrelated string, and a null argument being rejected.